The Pushwoosh notification service extension refers to several helpers with unclear, single-letter names. It also imports the logger from a package and companion form that probably don't match where the project's Logger2 actually lives. As a result the class is hard to read and likely doesn't build against the real dependencies. I want it to use the project's logger and the standard Hilt and AndroidX calls for getting the service entry point and launching an activity. Silent-push handling, foreground detection and opening the main screen should behave exactly as they do now.

Right now the extension does three things. On a silent push it gets a ServiceEntryPoint from the application context, calls pushHandler().onSilentPush() and marks the analytics client with setPushReceived(true). For other pushes it uses the entry point's appLifecycleHelper to decide whether the app is in the FOREGROUND. When it has an intent, it starts that activity. The entry-point lookup goes through z.c_2.n with an explicit cast, and the activity launch goes through e0.a_2.a_3.b. The Companion constructor takes an nm.i_2 marker. The logger is built through createFromCaller$default on a lowercase Logger2.companion, imported from logger.Logger2. The purpose of these names is unclear, and I doubt they resolve against the libraries the project really uses.

I'll map each one to the API it plainly stands for. The entry-point lookup becomes EntryPointAccessors.fromApplication. Because that call is generic over the class argument, the cast goes away. The activity launch becomes ContextCompat.startActivity with the same null options bundle. The Companion marker becomes kotlin's DefaultConstructorMarker, so the constructor still takes one ignored argument. The logger comes from app.logger.Logger2 and calls createFromCaller on Logger2.Companion with the same null and 1 arguments. I still need to check that this overload really exists on Companion with that signature. I'm not touching the null-context guards, the cast of analyticsClient() to AnalyticsClient, or the KEY_URL constant.

For testing, I'd check three paths. A silent message with a non-null context should reach onSilentPush and set pushReceived to true. A null context should skip the lookup and treat the app as not in the foreground. A non-null intent should be handed to startActivity on context2, and a null intent should start nothing. A plain compile of the class also confirms the imports resolve.